The calendar event list adapter obtains the calendar event color array from resources when it is built and never releases it. It keeps the array for the adapter's whole lifetime and reads colors from it on every row bind. Android expects such typed arrays to be recycled promptly. The adapter should release the resource right away while showing exactly the same event and task colors as it does now.

Right now CalendarEventAdapter's constructor calls obtainTypedArray on R.array.calendar_events_colors and stores the TypedArray in a field. On each bind it calls getColor with the event's color_id minus one, or the task list's tsklist_color minus one for tasks, and falls back to 2. The array is never recycled, so the resource is held for as long as the adapter lives. The simplest fix that keeps the lookup is to read every entry into a plain int[] in the constructor, using the same getColor(i, 2) fallback, and then recycle the TypedArray immediately. Recycling in a finalizer or on detach would still leave it open too long, and the adapter needs all the entries anyway.

The index arithmetic stays exactly the same. One behaviour does not shift: an out-of-range id (0, or larger than the array) did not fall back to 2 inside getColor, since that default only covers undefined entries, and it will now throw ArrayIndexOutOfBoundsException. That is probably worth a look. The same leak exists in SearchAdapter, which only ever uses entry 3 and can cache that single int, and in TaskItem, where the statusIcons array needs a recycle call. A test should check that bound rows get the same colors as before for valid ids, including the task-list branch.